TableDataUtil has a forwarding overload of queryByFilter that takes a String filter and only calls showProgressAndLoad. Its name suggests a plain filtered query, which hides the progress display. It also sits next to the Vector-conditions overload and is easy to confuse with it. Callers should use the progress-loading method by its real name so the wrapper can go.

In the toolbar listener, three paths call TableDataUtil.queryByFilter(conn, tableName, fieldList, whereClause) and then fillTable. These are the "整理" button, the highlight-rows path and the path after deleteCheckedRows. With a String whereClause, that call resolves to a one-line wrapper whose comment says it is the progress load under the name its callers use. It simply returns showProgressAndLoad with the same arguments. The real queryByFilter takes a Vector of conditions and does different work. Sharing the name invites overload mix-ups and makes the progress dialog invisible at the call site.

I'll point each of these calls at showProgressAndLoad directly. The arguments stay the same, so behaviour shouldn't change. Then the String overload can be deleted. ReloadListener makes the same call and needs the same edit. It is also moving to the renamed queryState accessors, isItemsReady and getItems. Once the wrapper is gone, I still need to search the project for any other String-filter callers, because they would stop compiling. A test should check that these toolbar actions still reload rows through the progress path. It should also check that the Vector-conditions queryByFilter still resolves and works.